Each game's base activity talks to the same shared game-room views (the exit/challenge view, the un-exit countdown, the animation overlay, the title and the loading tip) through its own method names. Some of those names also no longer describe what the views do. The shared views now expose one common vocabulary, so this activity has to call them by those names to build and behave like its sibling activities. The goal is to keep the current behaviour, meaning the timer start and stop, the challenge and stop-timer flow, the duel title, and the loading hint, while ending the per-game naming drift.

Right now this activity drives `eagView` through `isCounting`, `startCounting`, `stopCounting`, `refreshTimer`, `initView`, `hideLoading`, `clearTags`, `bindTags` and `stopGame`. It drives `unExitRoot` through `start`, `stop`, `highlight` and `pause`, and it calls `animRoot.pause()` and `tvName.refreshTitle()`. The sibling activities call the same widgets in their own ways. Ttq uses `isExitSelected`, `setup` and `stopAnimation`. Tbj uses `isExitShown`, `stopExitTimer` and `cancelAnim`. Mgc uses `resetView`, `bindViews` and `restart`. So one concept has three or four names across the games.

The views are being unified, and every base activity has to move to the shared names. For this file the renames are as follows. The selected-state predicate becomes `isSelectedState`. The `eagView` timer calls become `startTimer`, `stopTimer` and `resetCurrent`. Setup and binding become `enableToggleOnClick`, `limitColumns` and `binding`. The loading hint becomes `requestHideDuelVs`. The overlay teardown becomes `animRoot.hide()`. On `unExitRoot`, the calls become `startTimer`, `stopTimer`, `clampCurrent` and `resetToMax`. The duel title becomes `setDuelRoomPrefix`. The predicate name fits better than `isCounting`, because `updateStateView` and `resetState` pair it with `setExitSelected(true/false)`. What it gates is the selected state, not just whether a timer is ticking.

I could leave the old names on the views as aliases and not touch this file. That would keep every per-game spelling alive, and the drift is exactly what I want gone. It is clearer to fix the call sites directly. Each one is a single line, and they are easy to check against the sibling activities, which use the same new names for the same spots. Examples are `requestHideDuelVs` in the loading-hint listener, `enableToggleOnClick` at init, and `hide` on pause.

Some of these are not obviously one-for-one, so I need to check their semantics. `stopAnim` now resets the countdown to its max instead of pausing it. Mgc maps its old `restart` to that same call, so I should confirm it is the intended behaviour here. `focusTipView` calls `clampCurrent` where it used to call `highlight` when `cardId != 0`. `onChallenge…` calls `markPending` before `showDareDialog` where it used to call `stopGame`. `setStopTimerEnabled` calls `resetCurrent` in both branches where it used to call `refreshTimer`. The guards in `onChallengeStopTimer`, `resetState` and `updateStateView` only hold together if `isSelectedState` flips exactly with `setExitSelected`. If it does not, `updateStateView` could start the timer twice, or `resetState` could fail to stop it.

Besides this activity, the Ttq, Mgc and Tbj base activities take the same renames, and further files change too, which are probably the view classes that define the new methods. The release calls in `onDestroy` and the `loadingTipView` calls that already match the shared names are not touched here.

A test should check the gating logic, not just that the code compiles. `onChallengeStopTimer` in the selected state with state 0 and max above 20 sets the current value to 25 and opens the stop-timer dialog. `resetState` does nothing when not selected. When selected, it clears the state to 0, deselects exit and stops the timer. `updateStateView` runs only when not selected and ends by selecting exit and starting the timer. `focusTipView` starts the countdown only on the transition to visible, and `hideTipView` stops it only when the view was visible. `bindDevice` in state 2 sets the duel title prefix.